The download details screen no longer builds against the shared download components, and that blocks the build. Its calls to the downloads top app bar, the swipe-to-delete configuration, the list key helper, the theme typography and the episode download item use names and parameters those components do not have. The result we want is a details screen that compiles and behaves as before: back and edit in the top bar, swipe an episode away to remove it, unique row keys across seasons, a styled "see more episodes" label, and a working preview.

The details screen has drifted from the components it uses. It passes `titleVisible`, `onBackPressed` and `onEditPressed` to `DownloadsTopAppBar`. The list screen already calls that bar with `onBackClicked` and `onEditClicked`, so I rename the two callbacks to match and drop `titleVisible`, since the bar takes no such flag. The swipe config uses `colorToReveal`, `enabled` and `onSwiped`. The list screen builds `SwipeActionsConfig` with `background`, `stayDismissed` and `onDismiss`, so I move to those names. I keep the red colour and the delete icon, and I keep the remembered lambda that reads the item through `rememberUpdatedState`, because that is what makes sure the item currently at the key is the one removed.

The one real choice is `stayDismissed`. The list screen sets it to false. Here I set it to true. My reading is that a swiped episode should stay dismissed rather than spring back while its removal runs. That reading is an inference from the name, so I check the behaviour on a device.

The key lambda calls `it.getKey(index)` as if it were an extension. I switch to calling `getKey(it, index)` as a plain function. The comment above it says keys must not collide across seasons while `index` is only the position within one season. So whatever `getKey` builds from the download has to stay unique on its own, and that still needs a look. `PlayTheme.typography.content3` becomes `buttonLabelS` for the "see more episodes" label.

The preview builds `VodDownloadItem` with image strings, a `DownloadState.Downloaded` wrapping a `TV2Asset`, and a `getDummyDownloadItem()` helper. The item now takes a `tv2DownloadItem`, an `expirationTime`, a `progress`, a `size` and an `offlineState`. I fill these with `Tv2Download.EMPTY`, empty strings, `0f` and a default `OfflineState()`, the same shape the series item preview uses, and I import both types. Any imports that served only the old preview should probably go, and I check that once it compiles.

Success is mainly that the module compiles again. Beyond that, a test should pin down three things. Swiping an episode past the threshold calls `onVodRemoveClicked` with the current download even if that row's data changed after it was composed. Episodes in different seasons never produce the same key. The top bar's back and edit actions still reach `model::onBackClicked` and the screen's `onEditClicked`.